The data-binding classes in the edit-info, login, main, feedback and other screens clear view tags with a redundant cast, `setTag((Object) null)`. It adds noise and looks odd next to ordinary code. The tag-clearing calls should read as plain `setTag(null)` everywhere, with behavior unchanged.

In the `ActivityEditInfoBinding` constructor, `mapBindings` fills an array of five components. Each view is then stored in a field: avatar, birthday, sex, nickname and rootView. After that the tag that let `mapBindings` find the view is cleared with `setTag((Object) null)`. The cast does nothing useful. It would only matter if the call could match more than one overload, and I would need to check that for each of these view types. The plain `View.setTag(Object)` is probably the only one-argument overload, so a bare `null` should resolve to the same method and the bytecode should stay the same.

I'm changing only the cast, not the order of assignments or which views get their tags cleared. In ActivityMainBinding, only tabHost is cleared, and that stays as it is. The same cleanup applies to the locus, label choose, label input, modify nickname, feedback, login and main bindings so they all read the same. Nothing new needs testing. The key point is that the project still compiles with no ambiguity errors.